The EnterCodeFragmentBinding factories (both deprecated inflate overloads and bind) identify their layout by a bare integer, 2131558456, that means nothing to a reader. Any regeneration of resource ids can silently send them to the wrong layout. They should name the layout through the generated resource reference, so they keep tracking the right layout. The same applies to the other binding classes that use raw ids.

Right now each of the three factory methods in EnterCodeFragmentBinding passes the literal 2131558456 to ViewDataBinding.inflateInternal or to bind. The comment above them already warns that all overloads share one layout id and must agree. A hardcoded number is exactly what breaks that promise. If the resource table is reassigned, the constant goes stale, and nothing connects it to a layout name a maintainer could check. I'll replace each occurrence with R.layout.activity_enter_code and import com.lanvevio.slaaplekker.R. I'm assuming that number is the id of activity_enter_code; I should confirm that in the resources before relying on it. I'm not adding a private static constant for the id: the R field already acts as that single named source, and the comment's constraint stays true as long as all three call sites use it.

The same treatment goes to ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and the other binding classes. Each needs its own import and its own layout name. A check worth pinning down is that inflate on EnterCodeFragmentBinding returns a non-null binding. Calling bind on the view that inflate produced should also succeed, which shows that inflate and bind resolve the same layout.